The class that tracks the current playlist item in a full-screen ad no longer matches the holder types and helpers around it, so it fails to build. It should work again with the current holder and presenter APIs. Whichever item is current should drive the countdown: while the MRAID part is on screen, its timer state shows. When the companion or DEC becomes current again, its countdown should start over rather than resume.

Today the `state` getter reads `companion.state` and `decoder.state` from the holders. The init block resets companion and decoder items through `CoroutineLauncher.launchIn` with `DispatcherProvider.io`. None of this lines up with the surrounding code any more. The DEC holder now exposes its part as `dec`, whose timer flow is `feed`. The companion presenter gives its timer through `timerState()`, which now returns a non-null `StateFlow<TimerState>` backed by the controller's `state`. The file also lacks the imports for the flow, scope and creative types it uses. I'm aliasing `CreativeType3` as `CreativeType` so the `when` branches keep reading the same.

I'm replacing the launcher helper with plain `onEach { … }.launchIn(scope + Dispatchers.IO)`. It keeps the reset off the main thread as before, with no indirection through a project-specific launcher. The linear and MRAID branches stay untouched, and a null item still falls back to `stateFlow`. Because the reset runs asynchronously on IO, a test has to give it time before checking the result. Other call sites that used the old helper or `IndicatorFactory.createWithScope` probably need the same update.

The test should use a DEC with a 3-second countdown, let it tick, switch to the MRAID content and assert `Finished`, then switch back. The collected sequence should be 3, 2, 1, hidden, then 3, 2 again.